Client cache support (issue 18) cannot be built on top of CacheImpl yet. A client cache puts a local near cache in front of the remote one. To do that it needs a few things from the plain cache. It needs a way to reach the underlying cache. It needs to clear the near cache, both synchronously and asynchronously. It needs to apply the far cache's encryption and query indexes to the near cache. It needs to hand over values that are already serialized bytes without serializing them a second time. Today a plain cache offers none of this. The wanted outcome is that a plain cache behaves as its own trivial client cache.

Today CacheImpl checks arguments and serializes every value through CompactBinaryFormatter in safeSerialize. There is nothing under the "Client caches" section. A client cache needs a common surface it can call on any CacheImpl. It needs to get the backing cache instance, clear the near cache, initialize encryption, and read and set the serialization format and query type map. It also needs to stop re-serializing values that arrive as bytes, because its write-through provider writes values in the form the server already holds.

I am choosing plain-cache defaults over making these abstract or throwing. getCacheInstanceInternal returns this. clearClientCache does nothing, since a plain cache has no near cache. clearClientCacheAsync wraps that call in a FutureTask and runs it straight away on the calling thread, so the caller gets back a task that is already done. InitializeEncryption is a no-op, because a plain cache gets its encryption when it connects. RemoteCache gains getEncryptionInfo, which returns null for now; the servers send no key. A client cache subclass can override these methods later, and existing callers keep working.

For serialization, I am adding a _serializationEnabled flag that defaults to true. safeSerialize passes a value through unchanged only when the flag is off and the value is a byte[]. Any other value is still serialized as before. With the default, behaviour stays exactly as it is today. The serialization format defaults to SerializationFormat.Binary, and I am adding that enum in the common Enum package. getQueryTypeMap returns whatever map was set; if none was set, it falls back to _cacheImpl.getQueryIndexes(). That helper probably exists already, but I still need to check its return type is Map<String, List<String>>. Note the setter is named setQueryTypeInfoMap while the getter is getQueryTypeMap. That naming is uneven, but I am keeping it.

Other work goes alongside this. ErrorMessages moves to the common ErrorHandling package, and its imports are updated. Codes 10007 and 10008 now read "The client cache is not initialized." and "The cache is not initialized." There is also a new thread-local TargetMethodAttribute for method overloads. Tests should pin down several things. A byte[] passes through untouched only when serialization is disabled. A byte[] is still serialized when serialization is enabled. getQueryTypeMap falls back to the server's indexes until a map is set. clearClientCacheAsync returns a task that is already done. getSerializationFormat defaults to Binary.